When a base-value design import fails partway through writing, for example because a name is longer than its database column, the base values for the report are left partly replaced instead of staying as they were. The import's progress log also never reports that it has finished. A failed import should keep the existing base values intact, log one error, and still end. Copying a caliber should likewise succeed or fail as a whole.

Today `importReportBVDesign` reads the workbook and then calls `updateBaseValue` directly on `this`. Because that is a self-call, it skips the Spring proxy, so any transaction meant for `updateBaseValue` never starts. That method probably deletes and then reinserts rows, so a write that fails halfway leaves the report in a mixed state. On failure the catch block logs an error through `onlineLogService`, but it never calls `insertFinishFlag`, so anything waiting for the thread to finish keeps waiting.

I could make the outer method transactional, but it also writes progress log entries, and those should survive a rollback. Instead I'll inject the service into itself as `self` and call `self.updateBaseValue`. That way only the base-value writes run in their own transaction. I still need to check that `updateBaseValue` is public and carries `@Transactional`. I'll write the finish flag in the catch as well. `copyCaliber` does several writes, so it gets `@Transactional`. A test should change the first cell of the exported sheet's third row to a name longer than its column, then re-import. It should then check that exactly one ERROR log exists for the thread and that `beehive_bv_info` still holds only `T9_B1`.